The anchor container fragment refers to two library classes through unclear short names, `k.o.y_2` and `k.m.a.h0`, instead of their real AndroidX names. This makes the class hard to read and hard to maintain. It should name its lifecycle observer interface and its view pager adapter base class plainly, and keep the same tab paging behaviour.

Right now `AnchorContainerFragment` implements `k.o.y_2` next to `LinkNoScrollViewPager.ScrollEnableCallback`. In its view setup it gives the `ViewPager` an anonymous subclass of `k.m.a.h0`, built with `getFragmentManager()` and `0`, whose `getCount()` returns `rxHelper.tabCount`. From the shapes I read these as the AndroidX lifecycle `Observer` and `FragmentStatePagerAdapter`. So I import `androidx.lifecycle.Observer` and `androidx.fragment.app.FragmentStatePagerAdapter` and use those names. The constructor arguments and overrides stay the same. Nothing in the logic should change.

I still need to check two things. The observer callback method, probably an `onChanged` override, must line up with `Observer`'s signature. I am leaving it as a raw type, so I need to confirm it compiles without a cast. I also need to confirm that whatever registers this fragment as an observer still compiles. Related cleanup touches `CountdownTextView`, whose observer creation moves to a supplier class, so I should look at other uses of `androidx.lifecycle.Observer` too. A test should build the fragment and check that the pager shows `tabCount` pages and that observed updates still arrive.